Several presenters, including the product detail one, still import `network`, `repositories` and `views` from top-level packages. Those types now live under `app.network`, `app.repository` and `app.view`. The network callbacks also take a response type whose accessors have single-letter names (`a()`, `b()`, `d()`), and the "updateMyList" broadcast goes through a helper with an unclear name. The presenters should compile against the current packages and read clearly: body, data and error each reached by a descriptive name, and the broadcast sent through the standard local broadcast mechanism. Behaviour must not change.

Today each `onResponse` in ProductDetailPresenter receives an `x9.r_2<?>`. From how it is used, `b()` is the raw body handed to `ResponseHelper.parseResponse`, `a()` is the typed payload that gets null-checked and cast, and `d()` is what `ResponseHelper.getErrorMessage` turns into user text. After adding to lists, the presenter calls `w0.a_2.b(context).d(new Intent("updateMyList"))`. That name is unclear, but the shape (get an instance for a context, then send an intent) matches `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The imports point at `network`, `repositories` and `views`, while the class sits in `app.presenter` next to `app.network`, `app.repository` and `app.view`.

I want to move to the named response type, `ApiResponse` with `getBody()`, `getData()` and `getError()`, and not keep the letter accessors behind a wrapper or alias. A wrapper would leave two names for one thing and leave `ResponseCallback` exposing the old type. The mapping has to be exact: `a()` becomes `getData()`, `b()` becomes `getBody()`, and `d()` becomes `getError()`. If body and data were swapped, `parseResponse` would get the payload object, and the flow would probably fall into the catch block rather than fail loudly. For the broadcast I'll call the androidx `LocalBroadcastManager` directly and import it. That needs the androidx localbroadcastmanager artifact on the classpath, which I still need to check in the build.

The logic around these calls stays as it is. The `isFinishing()` guards remain. The progress, loading and progress-bar hide calls stay where they are. The branch order stays: success with non-null data first, then session expired, then error. The comment about the cast needing both the success flag and non-null data just gets the new accessor name. One consequence stays the same: a response that reports success but carries null data, without an expired session, lands in the error branch and shows `getErrorMessage(getError())`. The product fetch still shows an alert. The my-lists fetch still goes through `showError`, and the add-to-list call still shows an alert with the error flag set.

This can't be done in one file. `ResponseCallback` must declare `onResponse(ApiResponse<?>)` or none of the overrides compile. ProductListPresenter, SearchPresenter and MyListPresenter need the same import and accessor rename; MyListPresenter imports `app.api.ApiResponse` explicitly. I need to make sure ProductDetailPresenter can resolve `ApiResponse` too, which probably means adding the same import. `requests.ListIdRequest` keeps its current package; I should confirm that is where it still lives. The repositories that build these responses also need checking, and so do any other users of the old helper.

There is also the broadcast's receiving side. Whatever listens for "updateMyList" must register with the same local broadcast instance, or the saved-list count stops refreshing without any error. If receivers still use the old helper, I need to confirm it resolves to the same singleton, or move them over too.

Tests should use a fake `ApiResponse`. A success body with a list payload should save the lists to the user cache and call `showMyLists`. A success body with null data should reach the error path with the message built from `getError()`. A session-expired body should call `onSessionExpired`. For the add-to-list success, a test should check that the alert shows the `PojoCommon` message, that `addedListIds` is cleared, and that a receiver registered for "updateMyList" gets the intent. Nothing should happen once the view is finishing.